The share screen's header shows a back button but gives no title, so users can't tell from the header which screen they are on. The header should show the share menu's label next to the back control. Tapping that label should also close the screen, the same as tapping the back button, because users naturally expect the whole back area to be tappable.

Right now ShareActivity's initViews only looks up back_btn, share_app_btn and the share_direction_box prompt. The back_text view in activity_share is never touched, so the header either stays blank or shows whatever default the layout gives it. In initWidgetActions only backBtn gets a click listener that calls finish(), so a tap on the text beside the arrow does nothing. The layout probably already defines back_text, since this activity is the only file I'm changing. I still need to confirm that the id exists in activity_share and that it is a TextView, or the cast will fail at startup.

I'll keep a TextView field and set its text from the existing R.string.menu_share resource rather than a hard-coded string, so translations keep working. I'll give it its own listener that calls finish(). I'd prefer wrapping the arrow and label in one clickable container, but that means a layout change, so two listeners is the smaller step. A test should check that the header reads the menu_share string and that tapping either the arrow or the label finishes the activity.